The service change handler has three problems. It reacts to events it posts itself while handling file changes, so a change read from disk gets written back to disk. When the pause before the bean update is interrupted, it logs a misleading "was not signed to changes" error and drops the interrupt. When a service has no bean class name, the bean update can still run. I want all three fixed, consistently across the sibling handlers.

Right now onServiceChange in ServiceLoader returns early only when the event's source is a FileWatcher. My reading is that the loader's own file-change handling can also post ServiceChangeEvents with the loader as the source, which probably makes it loop back and rewrite disk. Checking for identity with `this` is narrower and clearer than adding some marker type. Then there is the pause. Thread.sleep(500) catches InterruptedException, logs an error that says nothing about an interruption, and loses the interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() and log a warning that names the interruption. The update stays in finally, so it still runs.

The finally block calls serviceParser.updateBean whenever beanClassName, beanSource or language changed on a core project. If service.getBeanClassName() is null, for example when the bean class name was cleared, that update probably fails. So I'm adding a null guard to the condition. ServiceGenerator, ServiceFileManager, ServiceSourceSync and ServiceSourceManager need the same fixes where they apply, so they behave alike. Tests should check three things. A self-sourced event is ignored. An interrupt leaves the thread's flag set and the update still runs. A null bean class name skips the update.